The portfolio profit detail screen still refers to its list as `profitRcy`. The shared profit-detail layout now names that list `recyclerView`, the same way trade history lists moved from `orderList` to `tradeList`. The screen must bind to the renamed view so it compiles and shows its profit rows again.

`PortFolioDetailProfitActivity` inflates `ActivityPortfolioDetailProfitBinding`. It then passes `mBinding.profitRcy` into `SystemUtils.initRecycleViewAdapter` together with `viewModel.mAdapter`, a 2dp divider, `R.color.bg_first`, and both flags set to true. The layout's list id is being renamed, which probably gives it the generated property `recyclerView`. Once that happens the old property no longer exists and this call stops compiling. The fix is to pass `mBinding.recyclerView` and keep every other argument as it is. I am not adding an alias or keeping the old id, because the other screens on this layout, such as `PortfolioProfitInfoAct`, move to `recyclerView` as well, and one name across all of them is simpler.

I still need to search for any other place that uses `profitRcy`, including in code outside Kotlin. A useful check is that the profit screen builds, inflates, and shows its adapter's rows with the same spacing and reverse-layout behaviour as before.